The generated Binder stubs don't agree on how the per-call context map is handled. This listener stub uses one helper package with set/clear. Other stubs use a different package with setProperties/clearProperties or attach/detach. Each also implements its own copy of the "destroyable stub" interface. I want every stub, this one included, to depend on one common runtime for the call-properties holder and the stub interface. Service code should then see call properties the same way whichever stub delivered the call, and we stop carrying several divergent copies of the same helper.

Every transaction case in this listener stub follows the same pattern. It enforces the interface token, calls onDispatchTransaction, and reads the method's arguments in the order the proxy wrote them. Strings come in as strings, ints as ints, and booleans as an int where any nonzero value means true. Then it reads the call-context map with data.readHashMap using the stub's own class loader and hands it to CallContext.set. It invokes serviceImpl, calls CallContext.clear, and writes no exception. The class implements DestroyableStub. Both of those come from the remote package.

This is one of several spellings of the same idea. IPolyRoomListener_Stub and IPolyService_Stub use ipc.CallContext, one with set/clear and the other with attach/detach. IZoomExtensionsListener_Stub and IPolyAppCallBacks_Stub use setProperties/clearProperties. Service code that reads context during a call probably has to know which holder the calling stub populated. That is the real problem, and it is why I'm moving everything onto a single runtime: remoter.RemoterGlobalProperties with set and reset, and remoter.RemoterStub as the stub interface.

I could leave the old packages in place as thin forwarders to the new holder. That would keep the stubs untouched, but it would also keep three names alive for one concept and hide which call is canonical. Rewriting the stubs directly is mechanical and leaves nothing to drift. In this file that means swapping the two imports, changing the implements clause, and replacing every set/clear pair with set/reset. I'll also update the comment that names the map, so it no longer refers to CallContext.

I'm deliberately not touching the wire format or control flow. The map is still read after the arguments and is the last thing in the parcel. For onTouchConfigurationEnter, which has no arguments, it is the only thing read. The class loader passed to readHashMap stays the same. The onFarCameraListChanged case builds a list of cameras before reading the map, and that order stays as it is. Reset still sits between the service call and writeNoException, exactly where clear sat. Any change to how the exception path treats the properties belongs in a separate change, not in this rename.

Some things need a look before this builds cleanly. RemoterStub has to cover whatever DestroyableStub required of this class, such as any destroy or stub-ID method the class overrides. If the signatures differ, the overrides need adjusting. The build has to depend on the library that provides the remoter package. I need to search for remaining imports of remote.CallContext, ipc.CallContext and the two DestroyableStub interfaces across all stubs and proxies. Proxies probably write the map from the old holder, so they should read from the new one. Any service implementation that reads context during a call probably has to switch to RemoterGlobalProperties as well, or it will see empty properties. Once nothing references the old helper classes, they can go.

A test should drive a proxy-to-stub round trip for a few representative methods. One should take strings and an int, like onAppUpdateStatus. One should take a boolean, like onTouchConfigurationExit or onVideoMuteChanged. One should take no arguments, like onTouchConfigurationEnter. Each call should carry a non-empty properties map. The test should assert three things. First, the service implementation receives the right argument values. Second, it sees the sent properties through RemoterGlobalProperties during the call. Third, the properties are reset once the call returns normally. One case should send a nonzero int other than 1 for a boolean to pin the "nonzero is true" rule.